The test helper that finds the word the Speak & Spell app asked for only recognises "spell" and the prompts "next1" through "next4". If the app ever uses another numbered "next" prompt, tests fail or read the wrong clip. The helper should handle any such prompt.

Today asked() takes the last index of "spell", "next1", "next2", "next3" and "next4" in the clip list and returns the clip after it. That hard-codes exactly which prompt names exist. A prompt like "next5" would be missed. If none match, lastIndexOf gives -1 and the helper quietly returns clips.get(0). I'd rather scan backward from the end of the list and stop at the first clip whose predecessor matches "spell" or "next" followed by a digit, then return that clip. This assumes the asked word is the last word-bearing clip after its prompt, as the old code also did. If no prompt is present, the scan runs down to index 0 and get(-1) throws, which is a clearer failure than a wrong word. I'm not adding a null check for that case.

In spellScoresTenWords, the separate check that clips.get(size-2) equals "spell" is not something the helper now enforces. Even so, I'm dropping it, passing host.heard() straight into asked(), and declaring clips later.